The send-table-order callbacks in this open-check fragment still pass error and finish handlers under the names onError and onFinish. The shared request callback API now uses onFailure and onComplete, so these call sites need to match for the fragment to build and keep behaving the same.

In two places, the fragment sends a table order and passes named lambdas. One runs on success, one calls showNotification with the error, and one runs at the end. The end lambda resets sendingOrder to false and hides bottomDivider, and in the first call site it also resets engageButton's state to 0. These are named arguments, so once the callee's parameters are renamed to onFailure and onComplete, the old names onError and onFinish no longer compile. The fix is to rename the arguments at each call site. The lambda bodies stay exactly the same.

I'm keeping the named-argument form rather than switching to positional arguments. The names guard against mixing up the error and completion lambdas, which have compatible types. I should also search the rest of the project for any remaining onError or onFinish uses of this API. A test should check that onComplete still runs after both success and failure, so that sendingOrder is always cleared and the button is re-enabled.